The home screen leaks resources and hides failures. When the activity is destroyed, a pending quote or highlight can still run against a dead screen, and a registered push message receiver stays attached. The verse lookup also leaves its database cursor open, and two exception handlers swallow errors silently. Teardown should be clean, and failures should show up in logs.

Right now onDestroy only unbinds the music service when musicBound is set. Anything still queued on `handler` survives, including the quote that gets posted even when onCreate finishes the screen, so it can fire after destruction and touch views that are gone. `mHandleMessageReceiver` is never unregistered there, so the context keeps a reference to it. In the verse lookup, `gcursor` is read for the "TB" column and then simply dropped, so each lookup leaks a cursor. The empty catch blocks around the `startActivity(in4)` path and the later try block hide whatever goes wrong.

In onDestroy, after the music unbind and before super.onDestroy, I'll call removeCallbacksAndMessages(null) on `handler` behind a null check. I'll unregister the receiver inside a catch for IllegalArgumentException, because push is probably set up only on some paths, and unregistering a receiver that was never registered throws. I'll close `gcursor` right after its string is read. For the silent catches, printStackTrace is the smallest change that makes failures visible. A test should destroy the activity with a quote still pending, and once more without push having been registered, and check that neither case crashes.